The DTO and model classes call their null checks and equality helpers through cryptic single-letter names, for example `j.b(...)` and `j.a(...)` from package `a.e.b`. Nobody reading ChannelDTO can tell what these calls do without chasing them down. The other data classes have the same problem. These classes should use the standard Kotlin runtime helpers under their real, readable names, keeping the same non-null parameter checks and equality behaviour, so the code can be understood and maintained.

Right now ChannelDTO imports `a.e.b.j`. Its constructor and `copy` call `j.b(value, "name")` on `channelDesc` and `channelURL`. Its `equals` compares `channelId` directly and compares the two strings with `j.a((Object) ..., (Object) ...)`. From how they are used, `j.b` is probably a non-null parameter check that takes the parameter name, and `j.a` is probably a null-tolerant equality. The names say nothing, and the Javadoc on `copy` refers to "j.b calls", which means nothing to a reader.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. I will replace `j.b` with `Intrinsics.checkParameterIsNotNull` and `j.a` with `Intrinsics.areEqual`, keeping the same arguments and parameter-name strings. I will also update the Javadoc wording. I am not replacing these with `Objects.requireNonNull` or `Objects.equals`, for two reasons. The sibling classes carry the same pattern, and keeping Kotlin's own helpers preserves whatever exception type and message those checks produce. I still need to confirm that `Intrinsics` really behaves the same as the old `j` helpers and that the project has the Kotlin stdlib on the classpath. The field assignments and the `channelId` comparison stay as they are.

The same rename has to happen elsewhere. Both `Channel` classes, GetSavedItemsDTO and EvalResultDTO all use `j`. Some also use the `a.e.b.g` marker, which becomes `DefaultConstructorMarker`, and EvalResultDTO's `com.google.b.l` becomes Gson's `JsonElement`. Tests should pin down three things: a null description or URL still throws from both the constructor and `copy`; two DTOs with equal fields are equal; and instances where only one string differs are not equal.